The use case now hands out its pending-updates state through the function `updatesPendingStateFlow()` instead of a property, so code that reads it as a property no longer fits. The details collector and the other savers and handlers still need to raise and lower their pending flags.

Today `DebouncedDetailsCollector` treats `updatesPendingStateFlow` as a property. Inside `collectLatest` it reads `.value`, copies it with `details = true`, emits, awaits `updateHeadsUpDetails`, then emits a copy with `details = false`. `AssigneesSaver` and the comments-enabled and acknowledgement handlers follow the same read-copy-emit pattern. Since the use case is moving to an accessor function, each of these call sites has to call `updatesPendingStateFlow()` instead. The other files that change alongside probably include the use case itself and anything else that touches the flow, and those still need a look. I could keep a property getter that wraps the function, but that leaves two ways to reach the same state, so I would rather update every caller.

One subtlety matters. Every read-copy-emit now calls the accessor twice, so it has to return the same flow instance on every call. If it created a new flow each time, the copy would be built from one flow and emitted to another, and other fields' flags would be lost. The copy-then-emit step is no more atomic than before, and I am not changing that. A test should check three things. The flag is true while the request runs and false after it. Other fields' flags are kept. A save cancelled by `collectLatest` leaves `details` pending until the newest save finishes.